The third "my received work" fragment has event handlers, but it never receives any events, so it does not react to the updates other screens post. It also needs to build against the current HTTP callback type and the current request-parameter type. The goal is a list that refreshes when events arrive and that compiles cleanly.

MyGetWorkFragment3 imports Subscribe and ThreadMode, so it declares subscriber methods. Nothing ever registers the fragment with EventBus, though, so those methods never run. I'll register right after initData in onCreateView and unregister in a new onDestroyView override, before calling super. Tying the subscription to the view's lifetime, and not to onCreate or onDestroy, keeps handlers from touching views that have already been destroyed. Since onDestroyView always runs before the view is recreated, the register and unregister calls stay paired, and EventBus shouldn't throw for a double registration.

A test should check three things: a posted event reaches the handler while the view is alive, it no longer does after the view is destroyed, and recreating the view doesn't crash.

loadData also needs updating. The sibling MyCompletedWorkFragment2 now creates the callback with `HttpCallback()`, which means HttpCallback is probably an abstract class now and not an interface. The params map also needs to become `MutableMap<String, Any?>`, which is probably what selfBorderList expects now. The callback's handling of the response code stays the same.